The app volume switch tables still look up state constants through an enum in the old animation package. The rest of the volume code is standardising on a single app volume state enum under the app's volume animation package. These lookup tables need to index against that shared enum so the switches stay consistent and the code keeps compiling.

AppVolumeStateMap builds its custom-state table from the VolumeStateType enum imported from the bare animation package. The table is sized from values(). STATE_SHOW_APP_VOLUME_AREA maps to 1 and STATE_ACTIVE_STREAM_CHANGED maps to 2. Each store is wrapped in its own NoSuchFieldError guard, so a missing constant leaves only its slot at 0. The sibling maps, AppVolumeSwitchMap, VolumeStateMap, VolumeStateSwitchMap and VolumeStateSwitchMaps, are all moving to AppVolumeState in app.volume.animation. If this class stays on the old type, it indexes by a different enum's ordinals. That would quietly send switches to the wrong case, or break once the old type is gone.

The fix is to switch the import and every ordinal reference to AppVolumeState and keep the case numbers exactly as they are. I'm leaving the field name $SwitchMap$animation$VolumeStateType alone, because the switch sites probably refer to it by that name. I still need to check those callers, and to confirm AppVolumeState declares both constants. A test should pin down two things: the two constants map to 1 and 2, and every other ordinal reads 0.